In the news gallery screen, three things go wrong. After a comment is sent, the comment input box and send button stay disabled. A gallery with no content entries crashes when it opens. When saving an image fails, the user is told nothing. The input should be usable again once sending ends, an empty gallery should open without crashing, and a failed save should show a short message.

When a comment is sent, the activity registers a callback, toggles the soft keyboard and disables mText and mSend. Its success path awards comment score through SignHttpDao and hides add_comment_score, but as far as I can see nothing re-enables the two views afterwards, so the user cannot post again. The callback type already offers an onFinished hook, and I believe it runs after both success and failure. Re-enabling the views there covers both outcomes, which is better than doing it only in the success branch. I should still confirm that onFinished actually runs in the failure case.

During setup, mContent is built from Html.fromHtml with mContentList.get(0). When the list is empty, that call throws. I'll add an empty check and put an empty string in its place, leaving the "1 / size" counter and the title as they are. In the image save path, the catch block only prints the stack trace, so the user gets no feedback. I'll show a short toast there saying the image save failed, using ToastUtil.showShort like the success branch does. Tests should check three things: the input and button are enabled again after both a successful and a failed send, the gallery opens without crashing when the content list is empty, and a toast appears when saving throws.